After a user changes their profile picture, the new picture on the profile screen and on the Me tab can end up broken or blank. Saving the upload copy seems to recycle the same bitmap that those two screens show. The chosen picture should keep displaying correctly in both places once the upload copy has been saved and recycled. The account test should cover this.

Today UploadUtil.drawable2Bitmap hands back the drawable's own backing bitmap whenever it is given a BitmapDrawable. The save path probably recycles the bitmap it gets back after writing or uploading it. If so, it recycles the very bitmap held by the ImageView on the profile screen (iv_head), and also by Morefragment.faceImage when both share it. I want drawable2Bitmap to return a copy of the bitmap (ARGB_8888, immutable), so the caller owns what it receives and can recycle it. Making every caller stop recycling is the other option, but drawable2Bitmap already returns a freshly created bitmap for other drawable types, so always returning a private bitmap keeps its contract the same for every drawable.

In the existing userpic test, after I check the stored key and file, I'll take the bitmap from iv_head's BitmapDrawable and assert it isn't recycled. I'll also assert that Morefragment.faceImage shows that same bitmap instance. That way the test covers both the recycling and the Me tab staying in sync with the profile. I still need to check whether other callers of drawable2Bitmap relied on getting the original bitmap back.